The pull-to-refresh list base class, PtrAbsView, has a pile of redundant alias methods for ending a refresh or load-more, such as refreshComplete, loadMoreComplete, onRefreshComplete and refreshFailed. They all just forward to the same two operations. I want one name per operation so callers are consistent and the API is smaller.

Today PtrAbsView exposes refreshComplete, onRefreshComplete, refreshFailed, refreshFail and onRefreshFailed, which all end up in completeRefresh. It also has loadMoreComplete, onLoadMoreComplete, loadMoreFailed and loadMoreFail, which end up in stopLoadMore, plus startRefresh, which only calls autoRefresh. Screens such as FragmentMyVideo call refreshComplete on page 1 and loadMoreComplete on later pages, in both onSuccess and onFailure. I will delete the aliases and have every caller use completeRefresh and stopLoadMore directly. Keeping the old names as deprecated wrappers would only carry the clutter forward.

In this file, behaviour stays exactly the same because the aliases only forward. The pageIndex branches, setEmptyView and the adapter calls are untouched. The risk is any caller I miss. FragmentSchoolVideo, FragmentCoreLecture, FragmentReport, FragmentVideoTopicsPlayRecord and ActivityLectureListByKnowledge need the same edit. I still have to search the project for the failure aliases, the on* forms and startRefresh. The compiler will flag any leftovers, so the build is the main check. A test should confirm that both the refresh and load-more indicators still stop after success and after failure.